LocalFileInfo stops compiling because the Kotlin URI extension helpers it calls now belong to a facade class under a different name. The Java code needs to reach getMimeType and getDimensionsFromUri under that new class name so that local file info can be built again.

LocalFileInfo calls the Kotlin extension functions getMimeType and getDimensionsFromUri through the static facade UriKtKt in com.syrino.android.extensions. That facade name is unclear and looks like a doubled suffix. The helpers are now exposed through UriKt, probably because the Kotlin source file or its JvmName annotation was renamed, so the old import no longer resolves. I'll check the Kotlin side to confirm the generated class name really is UriKt. I could add a JvmName annotation that keeps the old name. That would hide the awkward name instead of fixing it, so I'm pointing the Java code at the new facade.

The fix is to swap the import and the two call sites from UriKtKt to UriKt. The behaviour stays the same: the MIME type check and the image aspect-ratio logic are unchanged. Other Java callers of UriKtKt should probably be searched for and updated the same way. A build passing plus an existing test that creates a LocalFileInfo from an image URI should be enough to confirm the change.